The pet overlay's animation and method-handling code is hard to read and maintain. The walk listener works through helpers and types with meaningless short names such as j2.m_2, a.a_2.j, d1.a_2 and its n() method, and field b. The same holds in the climb and orbit listeners and in the method handler. Anyone changing movement or event reporting has to guess what each call means. The code should refer to these collaborators by descriptive names: a timestamp holder, a clamp helper, an event sender that invokes methods. Walking, clamping at edges, and the onEdge event should behave exactly as they do now.

WalkAnimationListener reads SystemClock.uptimeMillis() and subtracts the last frame time kept in field b of a j2.m_2 object. It caps the gap at 200 ms, stores the new time back into b, and adds sizeScale*anchorX*f to the fractional accumulator in anchorY. When the pet reaches the edge it is heading toward, the listener clamps x into [0, maxX()] with a.a_2.j, updates the layout, cancels the snap, and calls n("onEdge", null, null) on a d1.a_2 sender if one is set. None of those names tells the reader what the thing does, which is the whole problem.

I intend a pure rename here, with no logic change. j2.m_2 becomes BounceState with its field value. a.a_2.j becomes MathUtil.clampInt. d1.a_2 becomes DartEventSender, and its n() becomes invokeMethod(). I'm not adding wrapper layers over the old names, because that would leave two vocabularies in the codebase. Because these types are shared, the rename has to land together in the other users. ClimbAnimationListener uses the same clock and sender and also a.a_2.I, which becomes roundToInt. OrbitAnimationListener uses j2.l_2, which becomes IndexHolder. PetMethodHandler implements r1.j_2 with j(d0, q1.j_2), which becomes MethodCallHandler.onMethodCall(Request, MethodResult), with success() replacing b(). PetController's eventSender field type probably needs updating too, and I still need to check every other caller of these helpers.

Behavior must stay identical. A test should pin down several things. The 200 ms cap and the new timestamp stored in the clock. Clamping to 0 and maxX() in both directions. onEdge sent exactly once with null arguments when a sender exists, and nothing sent when it is null.